The list screens (checklist history item, checklist summary, news and others) draw their row dividers with an unclearly named, project-local class, c2.r_2. The dividers should come from the standard RecyclerView library instead, so list appearance stays as it is now and the code is easier to maintain.

Today ChecklistHistoryItemFragment builds its RecyclerView with a LinearLayoutManager and a ChecklistItemAdapter, and adds new c2.r_2(recyclerView.getContext()) as an item decoration. What c2.r_2 does is unclear from its name. It only takes a context, so it is probably a vertical divider. The androidx DividerItemDecoration covers that case with a context and an orientation. I'll use DividerItemDecoration.VERTICAL to match the vertical LinearLayoutManager and import it from androidx.recyclerview.widget. Writing a new custom decoration would only swap one local class for another.

The same call appears in ChecklistSummaryFragment, ChecklistItemFragment, ChecklistHistoryFragment, NewsFragment, RefreshableListFragment and ChecklistFragment, so all of them change together. Related code also moves to androidx: HeaderTouchListener drops the recycler.TouchHandler interface and implements RecyclerView.OnItemTouchListener. That interface needs an empty onRequestDisallowInterceptTouchEvent. Whether c2.r_2 has any other users still needs a look before it can go. A test or manual check should confirm that each list still shows exactly one divider between rows, and that the sticky header in the item list keeps intercepting touches.